The image loader looks up its combined "all photos" album label by a raw numeric resource ID. That number is fragile. It breaks quietly whenever resources get renumbered, and nobody reading the code can tell which string it means. The lookup should refer to the named string resource so it stays correct and readable.

Right now ImageLoaderThread builds a fresh AlbumMap and puts every image into a combined list. It keys that list with context.getResources().getString(2131755048). That literal only holds as long as the generated ID table never shifts. Adding or removing a string can move it, and the key would then silently turn into some other text, or the call would throw. AlbumMap compares album names against the same literal to put this album first in its ordering. So the two places only agree by accident of numbering.

I'll import com.zw.pis.R and use R.string.all_photos. The key text and the rest of the loader stay the same. I could hoist the label into a shared constant, but the resource reference is already the single source of truth, and it stays localized. AlbumMap's checks and the other popups, dialogs and builders still using raw IDs get the same treatment, so every lookup resolves through R. A test should assert that the loader's combined-album key equals the all_photos string and that AlbumMap ranks that album first.